The request-delete confirmation dialog's view model expects the dialog's whole navigation-arguments object. All it needs is the request's id. It should be built from just that id, as a plain long, so the dialog and its factory agree on what gets passed in.

Today, factory case 22 reads parameter 0 as a RequestDeleteConfirmationDialogArgs. It passes that object to RequestDeleteConfirmationViewModel together with the AvailabilityApiHolder from the scope. The view model only cares about the request id inside those args. Coupling it to the navigation-args class means the dialog has to pass the whole object, and the view model has to unpack it. I want the dialog to pass the id alone. The view model's constructor changes to take the holder first and then the id.

Parameter 0 arrives boxed. I fetch it as Long's object type, cast it to Number and call toLong(), so any numeric boxing still works. The holder still comes from scope.get. The dialog's viewModel call site and the view model's constructor need matching updates, which I still need to check. A test should build the view model through this factory with an id and confirm that id reaches the delete call.